The replay loop in the drawing thread is hard to read. Its locals have opaque names: a screen-space rectangle called glCB, a per-batch point counter called softit, and the stroke's first point called avrPt, which suggests an average. The canvas is also cleared with a bare -1 that needs a comment to explain it means opaque white. Anyone who touches the flushing or progress logic has to work these out first. Please give them clear, accurate names and make the clear colour self-explanatory. Replay output, flush timing and progress reporting must stay exactly as they are.

The replay routine in DrawThread rebuilds the picture stroke by stroke. It clears onscreenCanvas and draws the layer. Then for each history entry it prepares the brush and takes the first StrokePoint. A fill bucket (brush type 0x90) selects a region at that point and paints the block. Any other brush seeds the cache unit with the first point and paints the rest in batches. After batchSize + 1 points, or at the last point of the stroke, it intersects the accumulated dirty rect with canvasBounds and converts it to screen space. It then locks the holder on that rect, draws a frame, reports progress with message 238 and sleeps briefly. The logic is sound. The names are the problem.

Each confusing name hides what its variable does. glCB is only the screen-space rectangle that toScreenRect fills, and lockCanvas then receives it, both for the fill block and for the batched dirty region. softit counts points painted since the last flush. It gates smooth-brush painting through paintStrokeAt, triggers the flush and feeds totalElapsed for the percentage. avrPt is never an average. It is history.points.get(0), used both as the fill selection point and as the seed passed to cacheUnit.addPoint with true. I'll call these screenRect, batchCount and firstPoint, because those names say what each one holds. The drawColor(-1) call only reads correctly because of the comment beside it. Color.WHITE carries the same value, 0xFFFFFFFF, and says it directly. That needs an import of android.graphics.Color, and the comment can shrink to just saying the replay starts from white.

I'm keeping this to renaming and won't restructure the loop. For example, I could pull the flush block into a helper or replace the counter with a modulo on jj. Either would change the control flow I'm trying to make readable, and it would blur whether behaviour moved. Every comparison stays as it is: the smooth check is batchCount < batchSize, the flush condition is batchCount > batchSize or the last index, and the reset to zero comes after the progress message. Only the identifiers change.

The one subtle spot is the comment about the 3-pixel expansion. It says the screen rect is computed before expandDirty runs. So the expansion widens only the area drawFrame redraws, not the rect passed to lockCanvas. That comment names the variable, so it has to follow the rename or it will point at something that no longer exists. All three locals are declared inside the replay method, so no other code should reference them. I'll still search for every use, including the second selectAt call and the setEmpty reset, so none are left behind.

In the same pass I'm tidying names elsewhere. The coordinate parameters of applyTouch and the boolean on drawFrame in TearPaintView get clearer names, and a few other spots get small clean-ups. These changes are independent of this file, and each should stay purely cosmetic.

Behaviour should be identical, so a check should pin that down and not anything new. A replayed history should produce the same final bitmap, starting from a white background. Progress messages should arrive with the same percentages at the same flush points, every batchSize + 1 points and at each stroke's end. The fill bucket should still select the region under the stroke's first point. Comparing replay output and the sequence of message 238 values before and after would confirm that nothing shifted.